The ringing screen's snooze countdown receiver lives as a separate top-level class with the awkward name TriggerAlarmActivity$1. That name is unclear and hard to read or search for. Anyone reading the activity has to go to another file to see how UPDATE_SNOOZE_COUNTDOWN broadcasts reach the screen. The receiver should have a clear, descriptive name and sit with the activity it serves. Its behaviour must not change: the snooze time left still shows on the ringing screen.

Right now TriggerAlarmActivity holds a public final snoozeTimerReceiver of type TriggerAlarmActivity$1, built with the activity itself. The class comment already says the activity has no anonymous classes and that TriggerAlarmActivity$1 is the countdown receiver's own file. So the dollar name is only a label. It tells a reader nothing, and it looks like something the compiler made. SnoozeTimerUpdater takes that type in its constructor and keeps it as callback.

I'll move the receiver into the activity as a public static final nested class, SnoozeCountdownReceiver, extending BroadcastReceiver. It keeps a public final this$0 field set from the constructor, so SnoozeTimerUpdater can still reach the activity through callback the same way. I'm keeping it static with an explicit field rather than making it a non-static inner class. That keeps the field name and access path the same for code that already uses them. onReceive checks that the action equals "UPDATE_SNOOZE_COUNTDOWN" and only then posts a new SnoozeTimerUpdater(this, intent) through runOnUiThread. Writing the string first in the equals call means a null action is simply ignored. The activity now needs the BroadcastReceiver import, and the class comment should name the nested receiver.

SnoozeTimerUpdater has to change its field and constructor to TriggerAlarmActivity.SnoozeCountdownReceiver. The old TriggerAlarmActivity$1 file has to go. Anything else that still names it, such as registering or unregistering in the activity, probably needs a look. A test should send an intent with UPDATE_SNOOZE_COUNTDOWN and check that the timer text updates. It should also send another action and check that nothing is posted.